In WX_UserManagerBase, any channel user manager that doesn't override onNewIntent crashes with a stack overflow, because the base calls itself. The base should handle new intents, plus onStart and onActivityResult, as harmless defaults, so channels only override what they need.

Right now the base onNewIntent in WX_UserManagerBase just calls this.onNewIntent(intent). The only thing that stops it is a subclass override. The comment next to it admits that every call recurses until the stack overflows. Any channel manager that skips the override, probably loaded through setUserManager in the game proxy, will crash the first time an intent arrives. Making the method abstract would force every channel to write a stub. A logging no-op fits better: the base already logs through MLog with TAG, and channels that care can still override.

I'll do the same for the onStart(Activity) and onActivityResult(Activity, int, int, Intent) lifecycle hooks. They are marked @Override, so WX_StatBaseSDK or the WX_UserManager interface has to declare them, and I still need to check that. I also need to check whether existing subclasses call super.onNewIntent expecting some behaviour. A test should call onNewIntent on a bare subclass and confirm it returns normally.